Several activities and presenters in the app use vague or misspelled local names. They include `parse`, `from`, `aData`, `layoutParams1`, `dp2px`, `tageContain`, `dp`, `gson`, `o`, `b` and `i`. These names make the tag-rendering code in the new-house list hard to read, and the same is true of the similar code in the used-house screens and a few detail screens. The names should say what each value holds, and the same idea should carry the same name across these screens. Behaviour must not change at all.

In NewHouseActivity, the list binding clears the FlowGroupView and reads `bean.getTag()`. It parses the result with GsonHelper into a `String[]` named `parse`. When the raw tag string is non-null and non-empty, it passes that array to `addTagView`. Inside `addTagView`, the inflater is called `from`, the loop variable is `aData`, the margin params are `layoutParams1`, and the 5 dp margin value is `dp2px`, which is also the name of the method that produces it. None of these names says what the value is. The used-house activities do the same job but use `tags`, `params` and `dp`, plus a misspelled `tageContain`. So the same concept has three or four different names.

I'm only renaming locals and parameters here. The array becomes `tags` and the loop variable becomes `tag`. The inflater becomes `inflater`, the params become `params`, and the margin value becomes `margin`. In the other screens, `tageContain` becomes `tagContain`, `dp` becomes `margin`, `gson` becomes `json`, `o` becomes `item`, `b` becomes `collected`, and `i` becomes `url`. I could also pull the duplicated `addTagView` bodies into one helper, but that changes structure and deserves its own review. I'm also leaving the ordering alone. NewHouseActivity parses before its null/empty check, while the used-house screens check with `TextUtils.isEmpty` first. I'm not touching that here.

There are a few things to check. In `addTagView`, the new loop variable `tag` doesn't clash with anything, because the outer `tag` lives in the adapter callback, which is a different scope. Any remaining references to the old names must be updated, or the code won't compile. The existing comments still read correctly with the new names. No behaviour changes, so a test should only confirm the same thing as before: each item renders one TextView per tag with a 5 dp margin, and recycled rows start with no leftover tags.